The calendar months presenter carries leftover clutter. In fetchEvents and filterByDay, Calendar objects are built from the incoming timestamps and then never read. The holder parameter of bindEventToHolder is named holderScope, which reads oddly and says nothing the type does not already say. Clean these up so the presenter is easier to read and review, with no change at all to which events are fetched, cached, filtered or bound.

In fetchEvents I create calendarF from start and endDate from end, yet the rest of the method formats the raw long values through DATE_FORMAT into dateStart and dateEnd. Neither Calendar is touched again, so each call allocates two objects for nothing. filterByDay has the same leftover: a calendarF set from date and never read, while dateStart again comes straight from DATE_FORMAT.format(date). My plan is to drop all three locals. Calendar.getInstance and setTimeInMillis have no side effects the method relies on, so the formatted strings, the cache key and the filtering stay exactly as they are. I need to keep the Calendar parameter of fetchEvents, because it is part of the method's signature and is probably used further down.

For bindEventToHolder I rename holderScope to holder. The "Scope" suffix is unclear and adds nothing. Because only the parameter name changes, callers are not affected. The body still takes filteredEvents.get(position) and makes the same showEvent, setDate, setLead, setTitle and openDetails calls in the same order. The documented precondition that position is below getFilteredCount() still holds.

Nothing else needs editing. I should still check whether the Calendar import is used elsewhere in the file before touching it; it probably is, given the fetchEvents parameter. No new test logic is needed. Any existing test of fetchEvents, filterByDay and bindEventToHolder should still pass unchanged, confirming the same date strings and the same holder calls for a given position.